The ButterKnife view binder for GuideActivity is full of redundant explicit casts: the result of castView is cast to ViewPager and ImageView, and the found view is cast to View again before a click listener is attached. This clutters the code and drags in imports used only for those casts. The binders should be tidy and consistent, with no behaviour change.

Right now bind() in GuideActivity$$ViewBinder finds guide_viewpager and commit_btn through the Finder. It casts each castView result to ViewPager or ImageView before assigning it to target.viewPager or target.btnCommit, and it wraps view in ((View) view) before calling setOnClickListener. The local is already declared as View, so that last cast does nothing. castView is probably generic and infers its return type from the assignment target, since the WxLoginActivity binder already assigns its result with no cast. That makes the ViewPager and ImageView casts redundant as well. Once the casts go, the android.support.v4.view.ViewPager and android.widget.ImageView imports serve no purpose, so they go too.

I'm doing the same cleanup across the other binders, FeedbackActivity, CropImageActivity, AddRouteActivity and WxLoginActivity, so they all read the same way. I'm not rewriting the binding logic or dropping ButterKnife here. That would be a much larger change. The resource IDs, field descriptions and the DebouncingOnClickListener wiring to target.click stay the same. A compile plus a quick check that the pager shows and the commit button still fires click is enough to confirm there's no regression.